The coach hiring test skips the coaches screen's filter spinner and never checks that hiring actually costs money. Only the "no contract" checkbox gets exercised. The test should confirm that the national filter lists the coaches of the other home clubs. It should also confirm that the club's money drops after the hire, so a hire that charges nothing fails the test.

At present CoachHiringTest opens the coaches screen and checks the chart values. It ticks id_chk_no_contract and waits for 8 rows, coaches 22 to 29. It negotiates with coach 22 and asserts that he becomes the team's coach. It also asserts that the one-time cost text contains the formatted difference between `before` and the current money. That last check is weak. If nothing were charged, the difference would be zero, and the text could still contain a formatted zero, so it proves nothing about payment.

Before the checkbox step, I'll select position 1 on the id_spn_coach_filter spinner, the national view. Then I'll wait until the adapter reports 11 rows, one coach for each of the other home clubs, and reset the selection to 0 so the rest of the flow runs as before. After the hire, I'll assert that `before.compareTo(ge.getMoney()) > 0`, which makes the payment explicit. The wait needs to be asynchronous because the list probably reloads in the background after the selection changes.